When the locations screen is rebuilt, for example after a rotation or a restore, any open filter sheets come back without what they need. This covers the main filter sheet and the location or corporate-account picker opened from it. The restored sheets have lost their connection to the screen or the parent filter sheet, so they cannot report a choice. These sheets should simply be closed after a rebuild, and the user can reopen filters from the filter button.

Today FilterBottomSheet, LocationsBottomSheet and CorporateAccountBottomSheet are built through constructors that take a listener or the parent filter sheet, plus a bundle. When the activity is recreated, the fragment manager restores shown dialog fragments through the no-argument constructor. These classes probably have no usable one, so a restore either fails or leaves a sheet with nothing to report back to. The listener and the parent filter sheet are live object references and cannot be saved into state. Trying to rewire them after a restore would mean finding the parent again by tag and re-attaching it, which is fragile, especially for the nested pickers. The simpler choice is to give each sheet a public no-argument constructor that nulls the reference and sets an empty Bundle. Then in onCreate the sheet dismisses itself if that reference is null. The filter button already opens a fresh FilterBottomSheet, so nothing is lost.

All three sheets need the same treatment, because a picker can be open on top of the filter sheet when the rebuild happens. The test in LocationsJobsTest should open the filter sheet and then both the locations and the account pickers from it. It then recreates the activity and idles the main looper. Finally it asserts that no shown BottomSheetDialog is still showing, using ShadowDialog. This needs assertTrue and the BottomSheetDialog and ShadowDialog imports.